The JobQuery call breaks when the install path or executable name contains whitespace, because the whole command line gets split into pieces, so the program can't even be found. We want the executable launched correctly from any directory, with only the query call string broken into arguments. Reading results is also slow: the loop pauses after every single line even when more output is already waiting, which drags out large job lists and risks hitting the timeout.

Right now the code glues executePath, File.separator, executeFileName and aJQueryCallString into one string and splits all of it on every whitespace character before handing the pieces to ProcessBuilder. The comment even admits that the path and file name must contain no whitespace. Any space in the directory breaks the executable into several tokens, so the start fails. The fix is to build the argument list explicitly. The joined path and file name go in as a single first element, then the split call string is appended. I keep the split on "\\s" for the call string itself. Changing how the arguments are tokenized would be a separate decision, and it could affect existing callers. The working directory stays executePath.

The read loop has its own problem. Each pass reads at most one line from stdout, or failing that one from stderr, and then always sleeps sleepInterval. With jobListSize lines, that is at least one sleep per line, all counted against the timeout. I make the sleep conditional: it happens only when neither procStdOut nor procErrorOut reports ready. The loop then drains buffered output quickly and still backs off when idle. The timeout check and the lineCount bound are left as they are, and the updated comment should say that the sleep now depends on output being ready.

Tests should pin two things. An executable under a directory with a space in its name must launch, and its arguments must arrive as separate tokens. A burst of many ready lines must be consumed without a sleep per line and still stop at jobListSize.